The reports container screen has several problems. The offline/network prompt can appear on top of the drill-down page, even though it is correctly kept hidden on the detailed report page. After the fragment's view is recreated (for example after returning from the back stack), folder, report and drill-down events can be handled more than once. Folder refreshes sometimes do nothing because they reach an old list instance. In split-screen mode, pressing back on the report list does not leave the screen as it should. All four should behave correctly.

When the child back stack changes, the container looks at the top entry's name and hides the network prompt in two cases. One is when it is the detailed page. The other is when it is the meta list and we are not in split mode. The drill-down page also covers the containers, but its entry name, DRILLDOWN_BACK_STACK, is not checked, so the prompt can show over it. I'll add that name to the condition and widen the comment so the rule stays written down: detailed and drill-down pages always hide it, and the meta list hides it only in single pane.

In attachObservers, every collector starts with the fragment's own lifecycleScope.launchWhenResumed. These are isFolderRefresh, selectedFolder, selectedMeta, the SDK's isCacheCleared, and drillDownReport. A container fragment on a back stack loses its view and gets it back while the fragment object stays alive. If attachObservers runs again with the new view, probably from a view-creation callback (I should confirm where it is called), the old coroutines are still there. Each emission then runs twice. That can mean opening the detailed or drill-down page twice, or refreshing twice. Moving every launch to viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled when it is destroyed. It also stops them touching views that no longer exist. I'm keeping launchWhenResumed rather than switching to repeatOnLifecycle. That limits the change to scope ownership and keeps the existing pause-while-not-resumed behaviour.

The refresh path calls mReportMetaFragment.refresh(). But when the meta list is not already in childFragmentManager, the code builds a fresh ReportMetaFragment in a local variable and adds that. The field is never updated, so it keeps pointing at whatever instance it held before, which may be detached or never added. Assigning the new instance to mReportMetaFragment at the point of creation keeps the field in line with what is actually on screen. Looking the fragment up by tag on each refresh would also work. It would touch more places, though, and the field is already the thing everyone uses.

In the back handler, the REPORT_META_BACK_STACK branch for split mode hands back to the activity with requireActivity().onBackPressed(). The handler is still enabled, so the activity's dispatcher sends the event straight back into it. The user never leaves. I'll turn the callback off first with onBackPressedDispatcher.isEnabled = false; despite its name, that member appears to be the fragment's own back callback. An edge case follows from this. Once disabled, the callback has to be turned back on if the fragment stays visible, for example when the activity does not finish. I need to check where it is enabled and whether that happens again on resume. The DETAILED_BACK_STACK branch and the others should keep their current behaviour.

Tests should cover four things. First, with the drill-down page on top, the network prompt stays hidden in both split and single-pane mode. Second, after a view destroy-and-recreate cycle, a single selectedMeta or drillDownReport emission opens exactly one page. Third, a cache clear or folder refresh after the meta list has been newly created reaches the visible list. Fourth, in split mode, back from the report list reaches the activity once and does not loop.